Several helper methods in this class have parameters and locals with meaningless short names: drawScrollingText takes "str", "tw", "h" and keeps "cl"; handleEvent takes "ec" and casts it into "rd", "ef", "df", "qf", "tf", "xf"; drawBar takes "drawX", "dy", "p", "gdh". Readers cannot tell a colour from a width or a scroll flag from a height, so maintenance is error-prone. The wanted outcome is that these methods read clearly, with names that say what each value means, and that rendering and event handling behave exactly as they do today.

Right now drawScrollingText saves the current graphics colour in "cl". It works out marqueeRange from the font width of "str" minus 132. When that range is non-negative and "h" is true, it runs the marquee logic. It then clips, sets the colour "tw", draws the string, resets the clip to the full screen and restores "cl". So "tw" is the text colour, "h" is a scroll-enable flag and "cl" is the saved colour. I'll rename them color, scroll and saved, and rename "str" to text. The "tw" name in particular suggests a width, which is exactly the confusion I want to remove.

handleEvent switches on the Dialog's type and casts per case. Case 0 is a speaker line: it sets focusActor and the speaker image, then wraps the text. Case 1 sets pendingText and subState from a key, which reads like a tip. Case 2 takes an Event label into eventText. Case 3 reads the rejected flag. Case 4 reads points into winFlag. Case 5 parses a label into turnCounter. I'll call the parameter event and the per-case locals speech, tip, menu, reject, point and round. These are guesses from what each branch touches. Some are probably imperfect, but any of them beats two-letter names.

In case 0 there is also a pointless temporary "ts" that just aliases pendingText before the call to ImageUtil.wrapText. I'll pass pendingText directly. Inside that loop nothing reassigns pendingText between the alias and the call, so this is equivalent.

drawBar draws a background strip from icons[5] and then a filled portion scaled by value * 63 / p. "p" is clearly the maximum, "drawX" and "dy" are the position, and "gdh" selects the source row: if it is 1, it becomes 12. I'll rename these x, y, max and kind. I'm keeping the reassignment of the parameter as it is and leaving its arithmetic untouched. A broader cleanup of that mapping would be a behaviour question, and that is out of scope here.

I'm deliberately not changing signatures beyond names, call order, or the static and final modifiers. Java callers bind by position, so callers elsewhere are unaffected. Java local names must be unique within the whole switch block, not merely within a case. The new locals in handleEvent must therefore not collide with each other or with other locals declared in later cases I haven't renamed. That needs a quick check of the rest of the switch, including case 6 onward. Likewise "color" and "text" in the static method and "x", "y", "max" in drawBar must not shadow fields in a way that changes meaning. Each body only uses those names where the old parameters stood, so shadowing is harmless, but I'll confirm no field was referenced by those bare names before.

Testing is about sameness. Compiling proves there are no name clashes. A smoke run should show that scrolling labels wider than 132 pixels still marquee, that the colour is restored after drawing, and that dialogue, tips, reject, points and round events still update the same state. HP and other bars should also render with the same fill widths and rows.